The page preview cannot tell an empty page apart from one that is still loading or has failed. When a page loads but none of its grids has a module or a tab, the user sees nothing useful. The preview should know when this happens so it can show an empty state. The screen also needs somewhere on the view model to hand over the grids it shows, and to read them back. The view model's page-list and preview states should use the page UI state types.

Today the view model keeps `pageInfo` as a list of `FormService` that nothing outside can set or read. It types `pageListState` and `pagePreviewState` with the generic `ModuleState.Index(0)` and `ModuleState.Info()`. I switch `pageInfo` to a list of `ComparatorData`, which is what the screen actually has. A read-only `items` property and a `setGrids` setter let the screen push the grids in and read them back. I keep the backing field private and observable rather than exposing a mutable list. I retype the two state holders to `PageUiState.PageListState()` and `PageUiState.PagePreviewState()`, and drop the `ModuleState` import. Any callers that read those properties as `ModuleState` probably need a look.

For emptiness I want one check derived from `uiState.value.pagePreviewInfo`, not from `items`. That way it reflects what was loaded, not what the screen last handed over. The check is true only when that result is a success with a non-null value whose grids all have empty `modules` and empty `tabs`. Loading, error or a null value give false, so the empty state never hides a spinner or an error. A page with zero grids counts as empty, because `all` holds on an empty list. A test should cover these cases: a success whose grids are all empty, one grid with a module, one grid with only a tab, zero grids, a null value, and a non-success result.